When the boost summary dialog fragment layout is inflated through data binding, the mapper builds the abstract `BoostActionBinding` class itself instead of a concrete binding. This breaks the build or crashes inflation. The layout should get a working concrete binding instance.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTBOOSTSUMMARYDIALOGFRAGMENT` case checks that the tag is "layout/fragment_boost_summary_dialog_fragment_0". It then returns `new BoostActionBinding(component, view)`. The generated binding types in data binding follow a pattern: the named class is abstract, and the mapper is meant to build its implementation class. Calling the abstract type directly is the bug. The fix is to build `BoostActionBindingBaseImpl` instead. That probably lives in the same package as the mapper, since no import is added for it. The explicit import of `BoostActionBinding` then becomes unused, so I drop it.

I keep the tag check and the `IllegalArgumentException` message for a bad tag exactly as they are. I should confirm that `BoostActionBindingBaseImpl` exists with a (component, view) constructor. I should also confirm it really extends `BoostActionBinding`, so callers casting to the abstract type still work. A test should inflate the boost summary dialog layout through `DataBindingUtil` and assert that it gets a non-null `BoostActionBinding`.